The connectivity dialogs in ConnectivityTester, like the status bar, settings, about and navigation fragments, reach their host activity through getLifecycleActivity(). This is not the standard Fragment accessor, and it probably keeps these screens from building or running against the fragment library the app uses. The waiting and connection-required dialogs should keep working as they do now, with the same host activity, without relying on that call.

Both dialog fragments in ConnectivityTester get their host from getLifecycleActivity(). The waiting dialog and the "active connection required" dialog pass it to getBaseActivity to build a ProgressDialog or AlertDialog.Builder. openNetworkSettings and retry store it in a FragmentActivity local. Where getLifecycleActivity comes from is unclear. The Fragment API's own accessor is getActivity(), which in the support library already returns a FragmentActivity, so the locals keep their type. I am swapping the call directly rather than adding a wrapper or changing the base class, because each call site only wants the host activity. The same swap has to happen in StatusBarFragment, SettingsFragment, AboutFragment, NavigationFragment and any other fragment that still uses the old call.

Behaviour should not change. getActivity() returns null once the fragment is detached, so the existing null check in openNetworkSettings and the instanceof BaseActivity guard in retry still matter and stay as they are. retry still only restarts the tester when the host is a BaseActivity. I still need to check how getBaseActivity handles a null or non-BaseActivity argument, since onCreateDialog passes the result straight to it. A test should pin down three things: both dialogs build with the real host, retry does nothing under a host that is not a BaseActivity, and openNetworkSettings is a no-op when the fragment is detached.